The naming around the data-center configuration in the tracking manager is misleading. The field holding the `DataCenterConfig` is named as if it were a generic server config loader. The ETS endpoint is stored and exposed as a "server config id". The GDID service endpoint is called "gdid", so it reads like a device identifier even though it sits right next to the real `gdid` field. This makes the code easy to misread and risks someone passing a URL where an ID belongs, or the reverse. Rename these so each name says what the value actually is. Behavior must not change.

Today the tracking manager keeps a `DataCenterConfig` instance in a field called `serverConfigLoader`. It constructs that instance during initialization from the app id and key. The update loop polls `updateAndCheck()` and `hasDataCenter()` on it. Once `getEtsUrl()` returns something other than "0", the manager copies that string into the static `serverConfigId`. It copies `getGdid()` into `serverGdid`, then drops the config object by nulling the field. Later, in the GDID init and retry states, `serverGdid` is compared against "0", and in the init state it is handed to `gdidManager.start` as a service address. The static `getServerConfigId()` exposes the ETS value to other code.

The problem is purely semantic. The value called "config id" is an ETS URL, and the local variable feeding it is already named `etsString`. `serverGdid` is the GDID service URL, not an id. It sits beside the instance's actual `gdid` field, which holds the identifier returned by the GDID manager. On the `DataCenterConfig` side, the private field `gdid` and the `getGdid()` getter have the same confusion: they hold the "gdid" entry from the response JSON, which is an endpoint.

I will rename the pieces to match their meaning. The field becomes `dataCenterConfig`, the static becomes `etsUrl`, and the instance field becomes `gdidServiceUrl`. The public static accessor becomes `getEtsUrl()`. In `DataCenterConfig` the field and getter become `gdidServiceUrl` and `getGdidServiceUrl()`, still falling back to "0" when unset. The JSON key stays "gdid" because that is the server contract. I considered keeping `getServerConfigId()` as a deprecated alias, but the aim is to remove the misleading name. Any remaining callers should be updated instead.

Callers are the main follow-up. `getServerConfigId()` is public and static, so other classes, probably the sender or uploader that builds ETS requests, call it and must switch to `getEtsUrl()`. Likewise anything else calling `DataCenterConfig.getGdid()` needs updating; I still need to search the project for both. Reflection or string-based lookups would not be caught by the compiler, so that is worth a grep as well.

On edge cases, nothing about control flow changes. The "0" sentinel still means "not provided" for both URLs. The `compareTo("0")` checks in the GDID states still run against the renamed field, and those states still assume the field is non-null. That assumption holds only because the assignment happens when the config loads. Nulling the config reference after loading also keeps the same meaning under the new name. The static `etsUrl` still starts as an empty string.

Tests should check that behavior is unchanged. After a config response with "ets" and "gdid" entries, `getEtsUrl()` should return the ETS value. The GDID manager should be started with the "gdid" value. When the "gdid" entry is absent or the getter falls back, `getGdidServiceUrl()` should yield "0" and GDID initialization should be skipped.